The scale parameter on shape classes has misleading names: percent, angle, rotation, distance, d. Each one is really a multiplier, where 1.5 means fifty percent bigger. Readers and anyone overriding scale get the wrong idea about what to pass. The parameter should be called factor everywhere, with no change in behaviour.

In RoundDoor, scale(double percent) clones the data. It multiplies slot 2, the stroke width, and slots 12 and 14 by the argument, truncating the ints. The value is used as a plain multiplier, not as a percentage. If someone read "percent" and passed 150 instead of 1.5, the shape would grow a hundredfold. Other shape classes name the same parameter angle, rotation, distance or d, and their comments are worse. Heart even says "The angle is kept" while scaling by a variable called angle. The fix is to rename the parameter to factor in every scale override, and to update comments that mention the old name, such as the ones in Star and Wedge2.

This is a rename only, so no signatures or arithmetic change. Java callers pass arguments by position, so callers are unaffected. I'll keep RoundDoor's comment, since it never mentions the old name. A test should pin down that scaling by 0.5 or 1.5 gives the same truncated values as before.